The player's progress reporter uses type and method names that are unclear and do not match the Compose or Media3 APIs. So it cannot reliably work as the cleanup for the player screen's effect, or read the player's position and duration. Leaving the player should send the current position and duration in whole seconds, so viewers can resume where they stopped.

Right now `ProgressReporter` implements an interface called `P_2` through a method `b()`. It casts `playerState.currentPlayer()` to `B_2` and calls `C()` and `H()` on it, then divides each result by 1000. None of these names are the ones Compose or Media3 expose. That means this class cannot serve as the result Compose calls when the effect leaves, and it cannot be read as taking position and duration. I want it to implement `DisposableEffectResult` with `dispose()`, cast the player to `ExoPlayer`, and read `currentPosition` and `duration`. That keeps the class shape the caller already builds. Wrapping the send in an inline lambda would mean reworking that caller.

The behaviour I keep is documented in the comment. Integer division turns 90500 ms into 90, and the player is read once for each value. Before the player has a known duration, `duration` can be an unset value, and I should look at how the server treats that. `PlayPauseAction` is also moving to real `Player`/`ExoPlayer` calls, and its callers need matching updates. A test should check that `dispose()` passes position/1000 and duration/1000 to `playerScreenActiveSendProgress`, with truncation and not rounding.